Translating a user's status label means calling a free function, getTranslatedStatus(status, context), while the other formatting helpers in the app are written as extensions on the value they format. I want status translation to read like those helpers, called on the label string itself. What it returns should stay the same.

Today getTranslatedStatus takes the status string and a Context. It matches exact English labels such as "Newbie", "Movie Fan", "Cinephile", "Film Geek", "Film Guru" and "Critic" against string resources. Any other value comes back unchanged, including an empty string. Nearby helpers like coolFormat and the Context toast and share functions are extensions, so this one stands out. I'll make it an extension on String that keeps the Context parameter. The when switches on this, and the else branch returns this. The mapping stays exactly as it is.

I am not adding a two-argument wrapper the way toast and shareLink have one. That means every call site has to move to status.getTranslatedStatus(context), and I still need to search the project, including any Java callers, for old calls. A test should check that each known label maps to its resource, that the match is case-sensitive, and that unknown and empty strings come back unchanged.